The iChat menu entry still opens the old IChatView screen. It should open the new iChat screen in the contact3 package instead. Every way into the menu (the main menu grid, the side menu and the menu list) must reach the same screen, so users get one consistent iChat experience.

In MainMenu's item-click switch, case 8 sets rat.itemclick to R.id.menulist_9 and builds an Intent to IChatView.class. In _AbstractActivity, R.id.menulist_6 maps s to IChatView.class with pointer 0. In MainMenuList, R.id.menulist_6 sets targetActivity to IChatView.class with menuIndex 0. So the chat screen is wired in three places, and all three point at the old view.

I'm only swapping the target class to iChatActivity from com.melbeLio.contact3 and adding its import in each file. I'm keeping the surrounding itemclick, pointer and menuIndex values as they are, so menu highlighting doesn't change. I'm not deleting IChatView here, because other callers probably still need a look. It is worth checking that iChatActivity is declared in the manifest, or the new intent will fail at launch. A Robolectric test could tap the iChat entry and assert that the next started activity's component is iChatActivity.